Every Robolectric test class in the suite repeats the same boilerplate: it creates an App helper in setUp and stops it in tearDown. If a class forgets the teardown, the helper's server and state leak between tests. The helper should manage its own lifecycle per test.

Today LoginTest keeps a private App field. Its @Before setUp builds a new App and calls launch, and its @After tearDown calls app.stop(). LocationTest, MessageTest, MainTest and CentreTest follow the same pattern, and some of them carry their own small text or person helpers as well. Since App is being reworked so it can act as a JUnit rule, each class can declare it as a public final @Rule field. Creation then happens at field initialisation, and stopping happens when the rule finishes the test, even if the test throws. I prefer this to a shared abstract base class because a rule composes with @RunWith(RobolectricTestRunner.class) and does not force inheritance.

In LoginTest, setUp keeps only app.launch(). The After import goes and the Rule import comes in. I still need to check the App rule's ordering: launch inside @Before must run after the rule has set up the helper, which JUnit rules wrapping befores should give. Existing login tests should pass unchanged, and a test where an assertion fails should still leave no server running afterwards.